The main screen looks complete but does nothing. Tapping the credit count, the header image or the account button has no effect. The screen also ignores what its view models return: the user config, preferences, landing and availability errors, logout, forced update, maintenance, free credits, express fortune, subscription report and gold conversion. As a result, a signed-in user without premium cannot reach the paywall from the credit count or the profile from the account button. Values the config provides, such as the replaceable key values the home notice board uses, are never stored. These taps and responses should work again.

Today `MainFragment` registers observers on `coreMainViewModel`, `viewModel`, `viewModelFortuneSuccess` and `premiumViewModel`, but twelve of them are empty lambdas. `availabilityErrorMessage`, `landingResponse`, `userConfigResponse`, `userPreferencesResponse`, `navigateToSpeed`, `getLogoutResponse`, `getForceUpdateResponse`, `getMaintenanceResponse`, `userCreditFreeResponse`, `getFortuneExpressResponse`, `getSubsReportResponse` and `getGoldConvertResponse` all deliver values to nothing. `imageBtnAccount` has a click listener with an empty body, and the credit count layout and header image have no listener at all. The fragment already has named handlers for these cases, such as `onStartLoadingHide`, `onStartLandingResult`, `onViewCreatedUserConfig`, `onLogoutResponse` and `onGoldConvertResponse`. So the cause is plain: the wiring between the live data and those handlers is missing.

For the observers I want method references like `::onViewCreatedUserConfig`, not new lambdas that copy logic. The handlers already exist, and a reference keeps the registration to one line. `navigateToSpeed` is the exception. Its handler takes a `UserFortuneModel?`, and the live data's element type probably does not match exactly, so I pass it through a lambda with a cast. I still need to confirm that cast holds for every value posted there.

For clicks, the comment in the companion describes `MainFragmentViewClickListener`: it takes the fragment and a type code, then calls a static handler in the companion. Code 0 is the profile button, and the credit count and header image appear in that same list. I'll use 0 for `imageBtnAccount`, 3 for `linearLayoutCreditCount` and 4 for `imgViewHeader`. Because the listener calls into the companion, those functions have to be `@JvmStatic` and not private, which is probably because the listener is not written in Kotlin. That is also why `onSnackBarDismissClick` stops being private. The new entries are `onViewCreatedButtonClick`, `onBottomSheetClick`, `onCreateViewAction`, `onCreateViewClick` and the speed sheet's `onBottomSheetSpeedClicked`, `onBottomSheetSpeedClick` and `onBottomSheetSpeedSelected`. Each forwards to existing behaviour: the profile click, opening the coffee send page, `onGoldIconClick`, `onMediationDebuggerClick`, dismissing `materialDialogExpress`, and showing the express rewarded ad followed by `addWaitingAdUI`. Both watch-an-ad buttons share one path so they cannot drift apart. I still need to check how the listener maps each code to these names, because a wrong code sends a tap to the wrong screen.

A few edge cases matter. Live data delivers only once the view lifecycle is started, and the existing comment relies on that: hiding the overlay in `onStart` does not override a result that arrives later. Wiring `onStartLoadingHide` keeps that order intact. I register the two header listeners in `onCreateView`, one on each side of the block that consumes `subsTriggerQhomeIntersititialYes`. That block does not touch them, so the order does not matter. The credit count is visible only for signed-in users with a nonzero total, but attaching the listener unconditionally is harmless. The speed ad handler calls `requireActivity()`, which is fine because it runs only from a click on a live view. `showRewarded` is reached through `MainApplication.instance?.adsManager?`, so a missing ads manager skips the ad but still shows the waiting UI. That needs a look.

Beyond this fragment, the listener class has to know codes 3 and 4 and the handler names. I should check that it compiles against the now-public companion functions.

The tests should cover what a user sees. A signed-in user without premium taps the credit count and lands on `subsPageFragment`. After popping back, a tap on the account button reaches `profileView`. Separately, once the main screen starts, the stored preferences should gain replaceable key values that include the gold and name keys, which proves `userConfigResponse` now reaches its handler. A shared helper that signs in, starts `MainActivity`, idles the looper and returns the single `MainFragment` keeps these tests short.